The work-hour report labels bars with hours and minutes, but some durations come out a minute short. A day from 08:00 to 16:20 is 8 h 20 min, yet its label can read "8h 19mins" because the stored hour value can't hold a third of an hour exactly. Labels should show the duration the user actually worked, rounded to the nearest minute. The report test should cover a duration like this, not only an exact half hour.

The value formatter in WorkHourReportFragment takes the whole hours with an int cast, then truncates the remaining fraction times 60 to an int. That works for 2.5, which a float holds exactly, but not for values like 25/3. The fraction can sit a hair under a third, so times 60 it lands just below 20 and the cast gives 19. Rounding only the minute part would still break near the top of an hour: a remainder that rounds to 60 would print "8h 60mins". So I'll round the whole value to total minutes once with Math.round(value * 60), then derive hours with integer division and minutes with the remainder. That carries cleanly into the next hour, and the existing cases still hold: 2.0 gives "2h" and 2.5 gives "2h 30mins". The guard that gives zero or negative values no label stays as it is.

The current test uses 08:00 to 10:30, and 2.5 is exact, so it can't catch this. I'll move the second event to 16:20, so both the daily and monthly entries should be about 25f/3 within the existing tolerance. The label check should format the real entry's Y value, not a literal, so it goes through the same float the chart holds, and it should expect "8h 20mins".